The gem dismantle screen builds each gem slot's stat label from the old `common.data.AttributeNames` lookup. That lookup is no longer where attribute names should come from. The labels should take their names from the shared resource lookup so this screen agrees with the rest of the UI.

When GemDismantleScreen builds a slot view, it calls `AttributeNames.getAttributeName(j)` to get the attribute name, then adds the value. Attribute 36 gets a minus sign and the bare value. Every other attribute gets a plus sign, the value and the `str` suffix. Nearby screens such as HeroScreen now import `app.resources.ResourceHelper` for shared lookups. So I route both calls through `ResourceHelper.getAttributeName(j)` and swap the import. I keep the rest of the label logic as it is, including the special case for 36 and the `String.valueOf` wrapping.

The risk is that `ResourceHelper.getAttributeName` may not return the same text for every index, or may handle an unknown index differently. I still need to check that it exists with an int parameter. A quick test should build labels for attribute 36 and for an ordinary attribute, and check the exact sign, value and suffix in each.